The schedule screen's time adapter still takes the deprecated platform FragmentManager, while the activity is an AppCompatActivity. The time pickers should be shown through the support fragment manager, and leftovers that nothing uses should be cleaned out, so the screen builds against current AndroidX APIs.

ScheduleTimeAdapter currently imports android.app.FragmentManager, and ScheduleActivity hands it getFragmentManager(). That is the deprecated framework manager, which does not fit an AppCompatActivity. The adapter shows a TimePickerDialog from the materialdatetimepicker library. I switch the adapter's import to androidx.fragment.app.FragmentManager and have the activity pass getSupportFragmentManager(). I keep the constructor arguments and their order as they are. I also need to check that the library version in use takes the AndroidX manager in its show call, because otherwise the types won't match.

While in the file, I drop the nested TimeSlot enum, which probably has no users. I'll search the project for references before deleting it. The activity's notes on getSupportActionBar and ScheduleUtils.getColorCompat are unclear calls that are being replaced with their readable equivalents, and they are separate from this work. A test should open each picker from the list and confirm it appears and survives rotation under the support manager.